Deleting an attachment from the diary editor crashes when the article holds a voice memo. A voice memo has no middle or small thumbnail path, so the lookup that finds the media to delete fails. Deleting any media should work, whatever attachments the article holds.

In ArticleEditorViewControl, the loop over getArticleModel().getMediaList() matches each media against thumbPath. It calls equals on the source's getFilePath(), then getMiddleThumbnailPath(), then getSmallThumbnailPath(). For a voice memo the thumbnail getters return null. So when the memo comes before the target in the list and its file path does not match, getMiddleThumbnailPath().equals throws a NullPointerException. The user's delete never reaches the right media. Turning the comparison around, as thumbPath.equals(...), takes null arguments without trouble, and a null path simply never matches. This is smaller than adding null checks on each getter. If thumbPath itself can be null, the loop now throws at once. Before, it threw only when a getter returned null. The comment above the loop says a missing match passes null on and the overload throws, so a null path was never handled anyway.

A test should build an article with a voice memo and a photo, then delete the photo by its thumbnail path. The photo should be removed from the database and the media list with no exception. Deleting the memo itself by its file path should also work.